The answer-record model class in app.db.update.model is called AnswerRecord2, yet it is the only answer-record model the code works with. It appears in the presenters, the local record store, the DAO and the Kotlin callback interface. The trailing "2" suggests a second or temporary class and reads oddly at every call site. The class should carry the plain name AnswerRecord, and every user should move to that name. Saving, listing and uploading answers must behave exactly as they do today.

AnswerRecordPresenter builds AnswerRecord2 objects in two places. One is for practice answers, with an empty workId. The other is for homework answers, which carry a real workId. Both go to saveAnswer, which hands them to LocalRecordStore. The same presenter also reads a list of AnswerRecord2 from AnswerRecordDao.listAnswers(userCode, "1") and uploads only records whose version is empty or "1". Nothing about that logic is wrong. The problem is the name, which suggests a parallel class that does not exist. I want the class named AnswerRecord.

A pure rename is the least risky route. Other ideas are possible, such as keeping AnswerRecord2 and adding a subclass or type alias named AnswerRecord. That would leave two names for one thing, which is what this cleanup is meant to end. So I rename the class in place in its package and update every reference. Here those are the import, the two constructions, the saveAnswer parameter, and the list and loop variable in the upload path. The same has to happen in LocalRecordStore.saveAnswer and saveAnswerDetail, and in AnswerSubmitPresenter. In AnswerRecordDao the return types of listAnswers, findAnswerRecord and listAnswersByUser change too. The Kotlin AnswerDataView.showAnswerData also moves over. Its implementers probably need their override signatures updated, so I'll search the whole project for any remaining AnswerRecord2 reference, including in Kotlin.

One thing needs care: a class named AnswerRecord may already exist in another package. If some file imports both, the names would clash. I'll check the imports wherever the new name lands. No behavior should change. The existing tests, or a quick save-then-list round trip through LocalRecordStore and AnswerRecordDao, should pass unchanged and confirm that the version filter and workId routing still hold.